The sale screen's menu gives no way to open the appointments list. Cashiers who need to take a bake appointment have no path to it from the menu. Add an appointments entry so that creating an appointment from that list puts the sale screen into appointment product selection.

MenuActivity pairs MENU_IDS with MENU_NAMES by position. The menu returns the chosen id to MainActivity, which switches on it. The list currently ends with self collection (48) and checkout mode (49), and nothing leads to BakeAppointmentActivity. I append id 50 with a new menu_item_appointments string at the end of both arrays, so they stay the same length and in step. Putting the entry at the end keeps every existing position and id as it is. MainActivity needs a matching case 50 that calls a new ActivityNavigator.toAppointments. That method starts the list for result under request 290, which is probably the code the sale screen already handles for appointment mode. The menu_item_appointments string also has to exist in the resources.

A test should open the menu and answer with id 50. It should then check that BakeAppointmentActivity is the next activity started for a result. Next it should click create_btn and feed the result back to MainActivity. Finally it should assert that sellType becomes 13 and that the title reads select_appointment_product.